Three getters in the record service configuration convert stored seconds to milliseconds with a bare 1000 each time. The seconds-to-milliseconds factor should be written once, under a readable name, so the three conversions cannot drift apart and are easier to read. Results must not change.

Today getGrantPermisTimeoutMs, getProlongedRecordTimeMs and getProlongedRecordTime2Ms each multiply their int field (mGrantPermisTimeout, mProlongedRecordTime, mProlongedRecordTime2) by the literal 1000. The comments spell out the intent, with 180 becoming 180000 and 600 becoming 600000, but the factor itself is an unnamed number repeated three times. I want one named constant, MILLIS_PER_SECOND, used in all three. Another option is a TimeUnit conversion, but that returns a long and would need a cast back to int in each getter. Reusing a named factor keeps the expressions as simple as they are now.

The constant has to be an int. If it were a long, the products would become long and no longer fit the int return types. I still need to check that it is declared where this nested class can reach it, with the value 1000. The existing comments stay correct. A test should confirm the outputs are unchanged: 180 gives 180000, 600 gives 600000, 1800 gives 1800000, and an unset mProlongedRecordTime2 still gives 0.